This file models how a scrollable container launches its bring-into-view animation, but its names hide that. The holder type, its nested interfaces, the parameters and the import aliases read like a generic device or job registry, which does not match the comment that says what they stand for. A reader cannot map a flag or call to its role: "animation running", "tracking the focused child", "resume pending requests", "cancel pending requests". I want every name to use the scrolling and bring-into-view vocabulary so the file reads as what it is. Behaviour and call order must stay exactly as they are.

Today `JobLauncher` takes a `DeviceRegistry`, a `StateHolder` (an alias for `ZeroAnimator`), a `Request` (an alias for `BringIntoViewSpec`), a `time` Long and a scope. It sets `running` to true and calls `dispatcher.run` with `Dispatch.Default`, where `Dispatch` is an alias for `MutatePriority`. That call wraps `launchBlock`. On a normal return it calls `watcher.close()`. A `CancellationException` is saved in `cancellation` and rethrown. The finally block clears `running`, calls `watcher.cancel(cancellation)` and clears `active`. The logic is fine. The trouble is that the unchanged comment already says these types stand in for a `ContentInViewNode` with its `ScrollingLogic` and request queue, yet the type and member names say something else.

So I will rename to match that comment. The holder becomes `ContentInViewNode`, with `isAnimationRunning` and `trackingFocusedChild` flags. `Dispatcher.run` becomes `ScrollingLogic.scroll`. `Watcher` becomes `BringIntoViewRequestPriorityQueue`, with `resumeAndRemoveAll` and `cancelAndRemoveAll(cause)`. The parameters become `node`, `animationState`, `bringIntoViewSpec`, `viewportAdjustmentForReverseScroll` and `animationJob`, and `launchBlock` gets the same names. I could keep the aliases and only rename the parameters, but the aliases are the main source of confusion. `MutatePriority` is already imported directly, so the `Dispatch` alias adds nothing. I will drop all three aliases and import `BringIntoViewSpec` under its own name. I will also change the comment from "the watcher is told" to "the requests are told".

Nothing about control flow may move. `scroll` still gets `MutatePriority.Default`. `resumeAndRemoveAll` still runs only when the scroll block returns normally, because it sits inside the inner try after the call. The finally block keeps its order: flag off, then cancel with the saved cause, then stop tracking the focused child. `cancellation` stays null on a normal return and also for a failure that is not a cancellation, such as the `UnsupportedOperationException` that `launchBlock` throws. In those cases the queue is cancelled with a null cause. The job is still taken from `coroutineScope.coroutineContext.job` and handed to `launchBlock`.

`ContentInViewNode`, its nested interfaces and `launchBlock` are internal. Any other code in the module that implements `DeviceRegistry`, `Dispatcher` or `Watcher`, or reads `running` or `active`, would break. I still need to check the module for such references and update them.

A test with a fake node should pin down the behaviour so the rename provably changes nothing:
- the running flag is true inside `scroll` and false afterwards;
- the priority passed is `Default`;
- `resumeAndRemoveAll` is called exactly once on normal completion and never on failure;
- `cancelAndRemoveAll` is always called, with the exact `CancellationException` when the scope is cancelled and with null otherwise;
- `trackingFocusedChild` is false after every path.